The earn dashboard presenter no longer fits the code around it. It still calls rate-fetching, API and config accessors by names the balance calculator no longer has. It refers to mapper and zipper objects in a form that no longer exists. It uses asset helper checks that are not imported. It is also never registered as the interactor's presenter, yet the model calls back through that presenter. The dashboard should again load accounts, conversion rates and earn assets, deliver every result and error to the right presenter callback, and keep polling earn assets with its refresh configuration.

Right now EarnDashboardPresenter implements TransactionsView directly and is typed against a ChartView. Its constructor sets only interactor.view, even though the comment there says the model calls back through its presenter. Later the code subscribes with model.presenter::onEarnLoaded and model.presenter::onEarnAssetsReceived. Nothing in the constructor assigns model.presenter, so those callbacks have no presenter behind them. `model` is probably the same BalancesInteractor as `interactor`, but I still need to check that. The fix is to assign this.model.presenter = this in the constructor, before interactor.view. That way the presenter exists before any request can be made.

The interactor and the result consumers see this class through TransactionsView methods such as showProducts, showChart and showChartError. The presenter's own code speaks in onEarnAssetsReceived, onRatesUpdated, onBalancesError and so on. I don't want to rename the presenter's handlers to match the view interface. I also don't want to wrap each consumer. Instead I'll implement EarnDashboardContract, which extends TransactionsView and forwards each view method to the matching presenter callback: showProducts goes to onEarnAssetsReceived, showChartData to onInitialRatesLoaded, showProductsAndFlag to onAccountsLoaded, and so on. The base presenter type moves to EarnDashboardView to match.

The rest is catching up with the calculator's current names. fetchRates becomes observeConversionRates, api becomes remoteApi, and buildEarnPairs becomes buildRatePairs. The refresh config now comes from apiClient.earnConfig rather than configRepository.referralConfig. IgnoreResultConsumer and the list combiner are now singleton objects, so I pass IgnoreResultConsumer and AssetListCombiner directly instead of reaching for an INSTANCE field. AssetsPresenter already zips its earn assets and subscriptions with AssetListCombiner, so both places will combine the two lists the same way. The earn-rate refresh uses RateConversionMapper with explicit type arguments, and I'll leave them as <Any, Any> here. The helpers hasPositiveAsset, hasCurrentAsset, hasPositiveCount and findAssetPeriod come in from AssetUtils, and addDecimals and getErrorMessage from AppUtils. I still need to confirm that those functions exist where the imports point and that their signatures match how this file calls them.

Some behaviour has to survive these changes. When the user has earn products, account rates and earn rates merge with mergeDelayError. Both sources therefore run to the end before one error reaches EarnErrorConsumer, and onEarnLoaded fires only on completion. EarnRatesMapper passes an empty asset list straight through without a rate request. An asset missing a rate for a pair keeps its earlier value. When refreshConfig is still null before polling, it is loaded first, because pollEarnAssets reads it with !!. Reading it from apiClient.earnConfig must not return null at that point, and I'll check that. The no-earn branch keeps its single account-rates stream.

Other files move along with this one. EarnRatesMapper now takes the calculator and the two rate currencies and uses observeConversionRates and buildRatePairs. AssetsPresenter's generics get tightened to Pair<MutableList<EarnProduct>, Boolean>. The asset predicate helpers are also added to EarnDashboardPresenter2. Every caller that constructed this presenter expecting a ChartView or a plain TransactionsView needs a look.

A test should construct the presenter with a fake BalancesInteractor and check that model.presenter is this presenter right after construction. It should call the TransactionsView methods on the presenter and check that each reaches its mapped callback, for example showChartError reaching onBalancesError. It should run the earn path with one source failing and check that the other still emits before the error is reported. It should feed an empty earn list and check that no rate request is made. Finally, it should check that refreshConfig is filled before polling starts when positive assets exist.